The picker dialog carries configuration that nothing needs. Its builder accepts a list type and a dialog style. The list type chooses between a single-column list and a three-column grid, and the dialog style is stored but never acts on anything. Every caller asks for list type 0, so the grid path and the style setting are dead weight that readers still have to understand. The dialog should always show its choices as a plain vertical list in the app's normal dialog style. Existing call sites should keep compiling and behave exactly as they do today.

Right now PickerDialog keeps listType and dialogStyle fields, and the Builder copies them into it in create(). In onCreateView the RecyclerView gets a LinearLayoutManager when listType is 0, and otherwise a GridLayoutManager with three columns. dialogStyle is assigned in create() and then, as far as this class goes, never read again, so it changes nothing. Since every caller passes list type 0, the grid branch never runs and the GridLayoutManager import exists only to support it. The cause is configuration that is never varied. It makes the class look more flexible than it is.

I plan to drop both fields from the dialog and the builder, and always pass LinearLayoutManager(context) to recyclerView.init. I could also delete setListType and setDialogStyle outright, which would be cleaner. That would force every call site to change at once, though. So I keep them as no-op methods that return the Builder, and add a short comment saying why they ignore their argument. Chaining still works and call sites compile untouched. Later they can be removed once callers stop using them. The item binding, with its default icon, default label and click handling, stays exactly as it is.

On edge cases: if some caller does pass a non-zero list type, it used to get a grid and will now get a list. Every caller I know of passes 0, but I still want to search the project for setListType and setDialogStyle to confirm the values each call site uses. Dialog style had no effect before, so ignoring it changes nothing. The GridLayoutManager import goes away with the grid branch. I should also check the other files for anything that read the listType or dialogStyle fields, although they were private to this class.

For tests, I'd pin down that the recycler view's layout manager is a LinearLayoutManager whatever is passed to setListType, including non-zero values. I'd also check that the builder methods still chain and that items still bind and dispatch clicks as before.